The melt-touch break handler treats the breaking player as if it might not be a living entity. It checks the type and casts before reading the main-hand tool and before damaging it. A Player is always a living entity, so this is dead defensive code. It should be simplified without changing behaviour.

Right now the handler fetches the tool with an instanceof LivingEntity test on the Player. If that test failed it would fall back to the empty ItemStack constant. Later, when the tool takes one point of damage after the block is set to air, it casts the player to LivingEntity again. Player already extends LivingEntity, so the test is always true and the casts are redundant. The only point of the LivingEntity import is this noise. I'll call m_21205_ directly on the player. I'll pass the player straight into m_41622_. That lets the import go, and nothing else in the file should need it. The break callback still calls m_21190_ with the player's m_7655_ hand, unchanged.

Behaviour should be identical. An empty main hand already comes back as an empty stack from the getter, and the existing non-empty check still filters it out. A test only needs to confirm that the tool is still damaged and that breaking with an empty hand is still a no-op.